The controller test builds its own copy of the cube seed data (a reset plus four C21 cells), separate from the seed that issue 18's test uses. The two fixtures can drift apart, so the same controller is tested against different data depending on which test runs. This test should use the issue 18 fixture as its single source of data, and every assertion should still hold against it. That includes the mixed success/failure prediction case, which must keep exactly one combination with data and one without.

Right now `seed()` in this test calls `TestDb.reset()` and batch-inserts four C21 cells: E0101/A0101 at 100 for M01 and 20 for M02, E0101/A0102 at 50, and E0102/A0101 at 30. The issue 18 test, `ChatbiControllersTest`, seeds its own data, and that data is a superset of these cells, including a E0101/A02 cell of 125. I don't want to keep two copies in sync, so I'll have `seed()` create a `ChatbiControllersTest` and call its `seed()`. That gives one definition of the data. A shared helper class would also work, but the other seed already exists and already covers this test's cells, so delegating is the smaller step. I'll add a short comment listing the cells, so a reader can see the data without opening the other class. I'm assuming that seed also resets the database; I still need to check that.

The extra A02 cell matters for the predict case. It asks for Account A0101 and A02 and expects "2 1 1": two combinations, one success and one failure. The failure depends on A02 having no data, and with the shared seed it does have data. So I'll build the empty combination from a different dimension instead: Account A0101 with Entity E0101 and E02. E0101/A0101 has history and E02 probably has none, which keeps it at two combinations with one success and one failure.

The other assertions need checking against the shared data too. The 230/240/250 forecast and the 15-point x-axis from 2025-01 to 2026-03 should be unchanged if the cells they read match what this test inserted before. The tests should pin down the combination and success/failure counts and the existing error messages.